When a decrypted server response does not contain "statusCode", the presenters call lastLogin() but then keep going: they parse the string as a BaseBean anyway and act on the result. That can crash or show a stray error right after sending the user back to login. Once the re-login path has been taken, the callback should stop handling that response.

In UserListPresenter, both response handlers run inside a `let` on the view. They decrypt the payload with DesCbcUtil.decode and call lastLogin() if the result is empty. If it is non-empty but lacks "statusCode", they also call lastLogin(), but nothing returns after that. So GsonUtils.fromJson still runs on text that is probably not a BaseBean, and the code then checks baseBean.statusCode. That can throw, or it can fall into the error branches after the login redirect has already started.

The smallest fix is to add `return@let` straight after lastLogin() in that branch. This leaves the block early and keeps the current layout. Another option is to turn the branch into an if/else around the parsing, but that would nest the code further. The same gap shows up in other presenters, such as UserInfo, UserFaceOpen, Record, Category and CardManage, and they need the same exit. In each one the label has to match the enclosing lambda: `let` in most, `apply` in RecordPresenter.

A test should feed in a non-empty decrypted string without "statusCode" and check two things: lastLogin() is called exactly once, and neither the success method nor showError is called.